In the phone-for-RTA bottom sheet, the checkbox row and the phone text are drawn through a shared content lambda. The checkbox composable it calls no longer matches what the row should show, and both calls lack the default-parameter mask that the callees now expect. Update the calls so the sheet compiles and renders the checkbox icon with the phone text again.

The lambda PhoneForRtaContentLambda switches on a case. One branch casts styleOrColors to TextStyle and calls PhoneForRtaBottomSheetKt.PhoneForRtaText with number, enabled, checked, modifier, the style, the composer and changed flags taken from updateChangedFlags(3073). The other branch casts styleOrColors to NpCheckboxColors and calls NpCheckboxKt.NpCheckbox with enabled, checked, colors, modifier, composer and flags from updateChangedFlags(number | 1). The sheet needs the icon-only checkbox here, probably because the full NpCheckbox now includes its own click or label handling that would clash with this row, so I call NpCheckboxIcon with the same arguments.

Both callees probably gained a defaulted parameter, so their signatures now end with a default bitmask. I pass 0 in both places, which means no argument falls back to its default, matching how the call passes everything explicitly today. The changed flags and the casts stay as they are. I still need to check that NpCheckboxIcon takes the same argument order (enabled, checked, colors, modifier) and that no other caller uses the old signatures. A test should confirm that the sheet renders the checkbox state and the number for both enabled and checked combinations.